The constraint classes for the Enter OTP screen all name their invoke parameter `p1`. That name says nothing and makes the layout logic harder to read and review. Rename it to something meaningful across these constraint classes, with no change to the layout.

Each constraint class implements Function1<ConstrainScope, Unit>, and its invoke takes a parameter named p1. EnterOTPTitleConstraints uses it to link start and end to the parent's edges, top to the parent's top, and bottom to descriptionText's top. Every line reads p1.start, p1.parent, and so on, so it is unclear what p1 is until you check the signature. The fix is a pure rename to scope, which matches the ConstrainScope type. The Kotlin idiom would be to write these as lambdas and use `this`. But these are named classes that override invoke, so an explicit, descriptive parameter name is the smaller change and keeps the existing structure.

Behaviour must stay the same. Every anchor, margin and bias stays as it is. Only the identifier changes, including every p1.parent reference. The same rename applies to the sibling constraint classes: the description, OTP field, confirm button, get-OTP text, resend text, and the two confirm-top-link classes. Any others probably need a check too. A test, if one exists, only needs to confirm that the layout renders unchanged.